The rounded-corners transformation misbehaves. A square output taken from a portrait source crops a side longer than the source is wide. The corner radius also grows each time the same transformation instance is applied. Square crops should fit inside the source, and the configured radius should stay stable across uses.

When output width equals output height, the transform takes `source.getHeight()` as the crop side. For a landscape source that is the shorter side. For a portrait source it is longer than the width, so the square crop cannot fit. The right side is the shorter of width and height, which fits either orientation. The radius is scaled by `finalHeight / outHeight` with `radius *=`, and that writes back into the field. A reused transformation instance therefore drifts: every call multiplies the stored value again. With radius 10, a 100-pixel output and a 200-pixel crop, the first call draws 20, but the field is left at 20, so a later call of the same shape draws 40.

I want the stored radius to stay as configured and only the drawn radius to scale. A method-local `radius`, computed from `this.radius`, does that without changing the constructor or field. The comment should say so. Any other code that reads the field, such as a cache key or equality check, probably benefits and is worth a look.

Tests should check:
- Portrait, landscape and square sources each give a square side equal to the shorter dimension.
- Applying one instance twice gives the same drawn radius both times.
- The field keeps its original value afterwards.